The `invoke` method of `PlaylistListBuilder`, the `LazyColumn` content lambda, takes a parameter named `obj`, which says nothing about what is passed in. Nearby lambda classes are getting descriptive parameter names, and this one should match. Readers should see at once that the argument is the list scope, with behaviour unchanged.

Right now `invoke(Object obj)` casts its argument to `LazyListScope`, stores it in `lazyListScope` and null-checks it under the "$this$LazyColumn" label. It then reads `onAction` and `playlist` into locals. The name `obj` is the only thing that hides the argument's role. The same cleanup is underway across the sibling Compose and coroutine lambdas, where parameters become `scopeArg`, `composerArg`, `changedArg` and similar. So I'll rename this parameter to `scopeArg` for consistency rather than pick something unique to this class.

I'll keep the local name `lazyListScope` as it is. It already reads well, and renaming it would only add churn. The signature has to stay `Object` so it still overrides `Function1.invoke`. This is purely a rename, with no logic change. It only needs the cast line updated to match. A test probably adds little beyond confirming that the class compiles and that the list content still builds the same items.